Requests built in MenuServiceImpl still call setSkipCache and setRetryEnabled, but the request class now names these options setIgnoreCache and setRetry. The menu service needs to use the new names so it compiles, while each request keeps its current cache and retry behaviour.

MenuServiceImpl builds two requests. Each one calls setShouldCache(true) and setRetryEnabled(true). The first sets setSkipCache(false) and the second sets setSkipCache(true). The request API is being renamed, so skip-cache becomes setIgnoreCache and retry-enabled becomes setRetry. That rename sits in other files and probably affects every caller, so this service has to move with it or the build breaks. I want a straight one-to-one rename that passes the same boolean values. The first request should still allow cached responses and the second should still bypass the cache, with retries on for both. I'm not merging the flags or changing any defaults.

Things I still need to check: that setIgnoreCache has the same meaning as setSkipCache and is not inverted, and that setRetry really replaces setRetryEnabled. The NetworkManager.addRequest call stays as it is. A test should confirm that each request reaches the network layer with ignore-cache set to false and true respectively, and with retry enabled.